The Imgur link fragment has readability and lint problems. Every Toast in it, such as "Enter Valid Url", "Please Paste Url and Download!!!!" and "Url not exists!!!!", passes a bare 0 as its duration. A reader has to know what that number means, and lint flags it as a raw duration value. The banner ad container is also cast to ViewGroup when it is already declared as one, which clutters the code and triggers redundant-cast warnings. Please tidy these spots so the code says what it means. What users see and when they see it must not change.

Today each toast in the fragment is built with Toast.makeText(..., 0). That happens in the clipboard paste branches when the clip gives no usable text, and twice in startDownload: once when the trimmed input is empty and once when the link fails the imgur.com check. The 0 is the value of the short duration, but as a bare integer it hides that, and Android lint's annotation checks probably complain that it isn't one of the named duration constants. Toast.LENGTH_SHORT is the right replacement because it names the same duration. LENGTH_LONG would change how long the messages stay on screen, and the goal is no change in behaviour.

The casts sit in the adType == 2 branch and the final else branch. In both, adContainer is declared as ViewGroup from findViewById, so the cast in the Intro_Screen.showBannerAd call adds nothing. Dropping it does not change which overload is called, since the static type stays ViewGroup either way. The view lookups, the Glide banner load and the ad call itself stay as they are.

I am keeping the scope tight on purpose. The startDownload flow has its own quirks: a whitespace-only check before taking the untrimmed text, and a stricter "imgur.com" test than the paste path uses. The comments already record those choices, and changing them is a separate behavioural question. The same goes for the message wording. The strings are hard-coded rather than taken from resources, but moving them is a wider change than this cleanup needs.

A test can't really tell a literal 0 from LENGTH_SHORT, because they are the same value. A light check is enough: invalid-clipboard paste, empty input and a non-imgur link should each still show their existing message with a short duration. The banner ad should still be placed in fl_adplaceholder3 for adType 2 and for the fallback branch. A lint run should no longer report the raw toast durations or the redundant casts in this fragment.